Every screen using the navigation bar identifies its left and right buttons with the bare numbers 1 and 2, both when setting them up and when handling clicks. That is easy to get wrong and needs comments to explain. The buttons should be referred to by readable names on the navigation bar, the same way in every activity.

In StorageActivity the left and right buttons are set up with setButton(1, …) and setButton(2, …). The click listener checks `1 == type` to call finish(). A comment, "1: left button, 2: right button", is the only thing that says what those numbers mean. The other activities using TiveNavigationBar do the same: ManageActivity, ModifyDeviceActivity, ModifyRecorderActivity, ModifyLayoutActivity, ModifyRecorder2Activity, AboutActivity and the device selection screens. Some compare with `==`, some use a switch.

I'm switching every call and comparison to TiveNavigationBar.NAVI_BUTTON_LEFT and NAVI_BUTTON_RIGHT, which live on the bar class itself. Keeping the names there, rather than in TiveConstant, ties them to the widget that understands them. The constants have to keep the values 1 and 2 so that behaviour doesn't change. They also need to be compile-time constants, because they are used as switch case labels in ManageActivity and MultipleSelectDeviceActivity. The bar's own code probably still needs a look so it uses them too. A test should confirm the back and save buttons still fire the same handlers.